The clients list fragment, its builder and its sibling fragments are written against view-injection and fragment types and methods with opaque, unclear names (a_2, b_2, c_2, F, P0, W0, s, l1, V1). It is impossible to tell from the code which lifecycle callbacks are overridden or which library contracts are implemented, and it probably does not line up with the real AndroidAnnotations API or the fragment lifecycle. The fragments should plainly use the AndroidAnnotations view-binding interfaces and the standard fragment callbacks, with unchanged behaviour: restore the query, bind the list and empty views, save the query, and build with arguments.

Right now ClientesFragmentInjected extends ClientesFragment and implements two interfaces named j.a.a.d.a_2 and j.a.a.d.b_2. It keeps a j.a.a.d.c_2 instance as its view injector. Going by the bodies, P0 is the create step. It swaps the fragment's injector in through the static c_2.c, registers the fragment through c_2.b, restores the query, calls super.P0, and then passes the previous injector back to c_2.c. F binds clientesList and emptyView through finder.s and then calls setupListView. W0 clears rootView after its super call. s looks up an id under rootView and yields null when there is no root view. l1 writes "mCurrentQuery" into the outgoing bundle. The builder calls V1 with a field named a.

The problem is that none of these names say what they are. The shapes match a familiar pattern: a views-holder with a lookup method, a listener told when views change, and a notifier with static register and replace operations. The surrounding callbacks (create, destroy view, save instance state) and the builder's set-arguments call fit the same pattern. The code probably only works if those opaque names happen to resolve to the right members. Nobody reading it can tell which lifecycle hook is overridden. I want the code to name the real contracts: HasViews, OnViewChangedListener and OnViewChangedNotifier from org.androidannotations.api.view, plus FragmentBuilder from org.androidannotations.api.builder.

I'm keeping each method's behaviour and only renaming to the real members. F becomes onViewChanged(HasViews), s becomes internalFindViewById, P0 becomes onCreate and W0 becomes onDestroyView. l1 becomes onSaveInstanceState. The static c_2.b and c_2.c calls become registerOnViewChangedListener and replaceNotifier, viewInjector.a becomes notifyViewChanged, and in the builder V1(a) becomes setArguments(args). I could add wrapper adapters that keep the opaque names and forward to the real ones. That would leave two vocabularies alive and hide which overrides matter. A straight rename across the fragments keeps them consistent. PedidosFragmentInjected, HistoricoComprasPagerFragment and AtividadeMetasPagerFragment follow the same pattern, and the other fragments and builders that use these names need the same treatment. Any remaining Y() calls become getArguments().

The ordering subtleties have to survive the rename. onCreate must capture the notifier that replaceNotifier returns and hand it back after super.onCreate. If it doesn't, nested or later fragments register against the wrong notifier. onDestroyView should still drop rootView only after the superclass call. internalFindViewById must keep returning null when rootView is null or the id is absent, because onViewChanged casts whatever comes back. The key "mCurrentQuery" stays exactly as written so existing saved states still restore. The existing comments still refer to c_2.c, P0 and F. They are worth bringing in line, but that is separate from the behaviour.

I also need to check that ClientesFragment and the FragmentBuilder base agree with the new names. The builder has to expose an args field. The superclass onCreate, onDestroyView and onSaveInstanceState must be real overridable methods, so that @Override still compiles. If any of these only exist under the old names in other code, that code has to change too.

A test should create the fragment through newBuilder().build() and check that the arguments set on the builder reach the fragment. Driving it through onCreate and onViewCreated should show that clientesList and emptyView are bound and setupListView runs. After onDestroyView, the lookup should return null. Saving and restoring with a query set should round-trip "mCurrentQuery". Where possible, the test should also check that the notifier active before onCreate is active again afterwards.